When a request made through ByteNetworkClient comes back with a status code other than 200, the caller's callback is never invoked. No success and no error arrives, so callers can wait forever or never learn the request failed. Any non-200 response should be reported to the callback as an error that carries the status code, in every request path the client offers.

Each request method in ByteNetworkClient checks whether the result's code is 200. If it is, and a callback exists, it calls onSuccess with either the headers and TypedInput stream or the String body. The catch block reports exceptions to the callback with code -1. A response that arrives normally but has a code other than 200 falls through both branches, so the callback is silently dropped. That affects the stream GET, the string request and the post path that uses result.a(). It also affects the branch that goes through apiInner.request and checks httpResponse.statusCode.

The simplest fix is an else branch next to each existing status check. It calls callback.onError with the actual code, result.a() or httpResponse.statusCode, and the message "response code is not 200". I keep the existing null-callback guards so a missing callback stays a no-op. I don't throw and rely on the catch, because the catch would report -1 instead of the real status, and callers probably need the real code. In the apiInner branch the success condition combines the status with the null check. The new branch therefore tests statusCode != 200 on its own terms, though its null check alone already keeps a 200 with a null callback out of it. Tests should confirm that a non-200 response calls onError once with that code in each path, that onSuccess is not called, and that a null callback causes no failure.